The card-loading code in the card screen is hard to follow because of its names. The method that reads the bundled card list is called readCompanyJSONFile, even though it parses "card.json" into Card objects and has nothing to do with companies. The JSON objects in its loops have names like stringStringHashMap, and the preview adapter field is just adapter2. Readers are misled about what the code does. Card loading should read clearly and match the similar loader in the store category screen, with no change in behaviour.

Today the card screen calls readCompanyJSONFile(this, "card.json") inside a try block. If it succeeds, it calls setupRecyclerViewCard. On IOException or JSONException it only prints the stack trace. The method reads the top-level "card" array. For each entry it takes "name", "zip" and a "preview" array of objects with "url". The loop variables are stringStringHashMap and stringStringHashMapPreview, which suggests maps when they are plain JSONObjects. The DownloadablePreviewAdapter field is named adapter2, which says nothing about its role next to the StoreAdapter field. StoreCategoryFragment has a near-copy of this loader with the same misleading method name and its own vague names (data, data2, jsonArray2, adapter2).

I want to rename only. The method becomes readCardJSONFile. The entry object becomes cardObject, the preview object becomes previewObject, and the field becomes previewAdapter. I will apply the same names in both the activity and the fragment, so the two loaders read alike. Pulling the duplicated parser into one shared helper is a reasonable next step. I am keeping it out of this change so the change stays purely mechanical and easy to review, with no change to control flow, exception handling or the objects that get built. The same clean-up of vague parameter and variable names applies to the sticker, font and card-preview code.

Every reference has to move with the rename. Any other uses of adapter2 in this activity need updating. Because readCompanyJSONFile is public, I still need to search the project for outside callers. A test should load a sample card.json and check that the returned names, zips and preview URLs are the same as before. It should also check that a missing "name", "zip", "preview" or "url" key still throws JSONException and returns no list.